The settings screen's composable lambda does not line up with the types the rest of the app now uses, so it does not build. The glass section reads a `scale` field that the calendar settings do not have, when it should show the glass intensity. The lambda also builds its row and click callbacks from classes that no longer fit the `Action` and `Transform` slots. The repeat row and the samples case cast to a state type the screen no longer uses, and the repeat row's expand icon has the wrong type. The screen should compile again, and the glass slider should show and update the real glass intensity.

`MultiCaseLambda` is one big switch that serves several settings-screen slots. Each case pulls its arguments out of arg0–arg2 and p0–p2. Where a callback is needed, it reads `rememberedValue()` and makes a new callback only when the keys change or the slot is `EMPTY_SLOT`. Today those callbacks come from `BoundAction`, `BoundConsumer`, `ViewModelCallback` and `ClickCallback`. They are cast to `Action` or `Transform` and handed to `CalendarItemRow`, `glassSection` and `SettingsRow`. The glass case reads `calendarSettings.scale`. The repeat case and the default case cast arg2 to `DateFormatter`. The repeat case holds `ColorConverter.expandIcon()` in an `IconImage`.

None of that agrees with the rest of the code any more. `CalendarSettings` has no `scale`; the float the glass section needs is `glassIntensity`. The state interfaces (`ValueState`, `ObserveState`) now extend `DayFormatter`, so that is the cast the rotation and samples states need. `ColorConverter.expandIcon()` is being defined to return an `ImageVector`, from `IconSet.expandMore()`. `SettingsActions` now implements `Action` rather than `ActionCallable`, so it is the class that fits the `(Action)` casts in front of the two `SettingsRow` calls. `SettingsUpdater` is the `Transform` that turns one UI value into a view-model update chosen by kind. Its kind 4 puts a `FloatChange(v, 2)` straight into `saveFlow`, which is now a `MutableStateFlow` set through the one-argument `setValue`. That is probably the glass-intensity update, so I pass `(byte) 4` to it for the glass slider.

For the calendar item row, I use `CalendarRowCallback` for the click action and `CalendarRowTransform` for the row transform, keeping the same constructor arguments and the `(byte) 2` kind. I still need to check that those classes take exactly (row, handler, kind) and (kind, row, view model) in that order, and that kind 2 means the same thing in them.

I change only what needs changing. I don't restructure the lambda or add adapters from the old classes to the new interfaces. That would keep two sets of callback classes alive and hide the mismatch instead of fixing it. The remember keys stay as they are: `changed(rowHandler) | changedInstance(calendarRow)`, `changedInstance` on the view model, and `changed(transform2)`. As the existing comment says, the glass callback depends only on the view-model instance, so a new intensity value does not rebuild it. That is what we want, because the value is passed to `glassSection` separately on every run. The rotation still has to be a `Number`, and it is read on every run of the repeat body. The `DayFormatter` cast doesn't change that; `getValue()` is still cast to `Number`.

Edge cases: `SettingsActions` sends ids above 12 to the sync intent, but 4 and 5 are below that, so I should confirm each one hands the callback the value the first and second label expect. The cases that take a `DayFormatter` will throw a `ClassCastException` if any caller still passes an object that doesn't implement it, so I have to check the call sites that supply arg2 for the repeat case and the default case. Other screens that used the old callback classes may need the same treatment. I'll search for them.

A test should check four things. The glass section gets `settings.glassIntensity` as its value. Moving the slider puts a `FloatChange` of kind 2 into `saveFlow`. The two settings rows fire `SettingsActions` with ids 4 and 5. The calendar row's callbacks are rebuilt when the row or handler changes, and reused when nothing changes. A compose test of the repeat row should also confirm the chevron's rotation follows the state's value.